The copy constructors across the processing-model classes name their argument `newObj`, even though it is the object being copied from. A reader of a line like `this.x = new X(newObj.x)` can easily think `newObj` is the copy being built. The argument should be named for what it is, the source. Behaviour stays the same, so the code reads correctly where people expect it.

The copy constructor of SAPOracleAgentReadiness takes a `newObj` argument and builds a deep copy from it. If the argument is null, it returns and leaves the object empty. Otherwise it copies processinginstructioninfo through its own copy constructor, boxes a new Integer for statusCode and a new String for reserved1, and rebuilds InstList element by element with the SAPOracleInstanceStatus copy constructor. It calls getInstList() only after checking the field is non-null. None of that logic needs to change. The only trouble is the name: `newObj` reads like the object under construction when it is actually the source. I'm renaming it to `source` and leaving the null checks, copy order and element handling exactly as they are.

The same pattern appears in StoragePoolUtilizationGrowthTrend, RiskAnalysisPlansInfo, AnomalyData, CvSMTPMgrParams and probably other model classes. I'm applying the same rename across all of them so the convention stays consistent. AnomalyData sharing its criteria reference is existing behaviour, and I'm not touching it here. The argument is local to each constructor, so callers are unaffected. Still, I should check that no javadoc or comment refers to `newObj` by name. No new test is needed for a rename, but the existing copy-constructor tests should still pass: a null source gives all-null fields, and the list copies are distinct instances with copied elements.